The parcel creator for ad errors is hard to read. Its locals are named i, str, str2, adErrorParcel, iBinder and readInt, and its field tags are written as character escapes like '\u0002'. A reader cannot tell which field holds the error code, domain, message, cause or response-info binder without cross-checking against the writer. I want the reading side to use meaningful names and plain numeric field ids, matching the field names on AdErrorParcel. Parcel format and behaviour must stay exactly the same, since this data crosses process boundaries.

Today createFromParcel walks the parcel until the end position given by validateObjectHeader. For each entry it reads a header int and casts it to a char to get the field id. Id 1 is read as an int, 2 and 3 as strings, 4 as a nested AdErrorParcel via AdErrorParcel.CREATOR, and 5 as a binder. Anything else is skipped. It then checks it is at the end and calls the five-argument constructor. The logic is correct, but the names say nothing: str versus str2 is exactly where a domain/message swap could slip in unnoticed.

I will rename the locals after the fields they fill: errorCode, errorDomain, errorMessage, cause and responseInfoBinder, with header and fieldId for the loop values. I will compare fieldId against the integer literals 1 to 5 instead of '\u0001' and the rest. Comparing a char to an int literal gives the same result, so dispatch does not change. I am keeping the nested if/else shape, including the negated checks for ids 1 and 5, rather than turning it into a switch. A switch would read better, but keeping the structure makes it plain that only names change. The argument to newArray becomes size.

The same cleanup fits AdErrorParcel's constructor parameters, whose names should match these locals. Its writer should use the SdkUtils helper for field 1 instead of a hand-built header int, and VideoOptionsParcelCreator has the same loop pattern to clean up. A test should write an AdErrorParcel with all five fields set, including a nested cause and a binder, and read it back. It should check each field, especially that domain and message are not swapped and that unknown field ids are still skipped.